DialogHelper offers several differently named methods that do the same thing: showChoiceDialog, showConfirmDialog, showAlert, showAlertDialog and showMessageDialog. Callers have to guess which name to use for a plain one-button message or a yes/no prompt. Dialog display should go through one consistently named, overloaded entry point, with behaviour unchanged.

In this listener, when a receive is incomplete, the code calls DialogHelper.showChoiceDialog with the cancelable flag, the activity, the title, message, yes and no string ids, a DetailsDialogClickListener with action 5 and an ActivityDialogClickListener(2). Elsewhere the same two-button shape goes through showConfirmDialog, and one-button dialogs go through showAlert, showMessageDialog or showAlertDialog. The difference between them seems to be only the name and the argument list, so I am folding them into one overloaded showDialog. The overload is picked by the parameters: one button, one button with a listener, or two buttons with two listeners.

Here I only swap the method name. The arguments and listeners stay as they are, so action 5 still leads on to the complete dialog. The DialogHelper overloads must keep each old body, including how the cancelable flag and the button order are handled. Every other caller across the project needs the same rename. Two overloads that differ only in a listener argument could become ambiguous if a caller passes null, so I need to check for that. A test should confirm each overload shows the same buttons and fires the same listeners as the method it replaces.